When a survival player who is flying through the plugin enters a world on the World_Blacklist, their flight is turned off and they leave the in-memory flying set. With SavePlayer enabled, though, they stay in the saved players file. They should also drop out of that saved record, so the file matches their real state.

Right now the world-change handler runs when the new world's name is in World_Blacklist. For a player in getIsFlying() who is in survival, it turns off allowFlight and flying, removes them from isFlying and sends the WorldDisabled message. It never touches persistence. So when SavePlayer is true, players.yml probably still lists them as flying, and after a restart or rejoin the saved state would disagree with what just happened. The fix is to call removePlayer on the shared SaveManager from getSaveManager(), and only when SavePlayer is true, mirroring the removal from isFlying. I'll also update the comment to say they leave players.yml too.

Creative players and players the plugin doesn't track stay untouched, because the new call sits inside the same survival and isFlying checks. The SaveManager is one instance shared by every user. I still need to check that removePlayer copes with a player who isn't in the file, and that it writes the file out.

A test should cover a tracked survival player entering a blacklisted world. With SavePlayer on, they disappear from players.yml. With SavePlayer off, the file is left alone.